The edit-address screen no longer compiles. Its layout's view IDs were renamed, so the generated binding now exposes different field names, and the activity still refers to the old ones. The screen's title popup anchor and the warm-tip link handling need to keep working.

The generated ActivityEditAddressBinding now has composeTitleView, contentLayout, warmTipContentView and warmTipTitleView. The old fields titleBinding, addressItemBinding, saveView and cancelView are gone, so EditAddressActivity fails on two references. The first is the popup anchor passed to setNaviEasyPopupPosView through the title binding. The second is the TextView that gets LinkMovementMethod so the clickable links in the privacy warm tip respond to taps. I am mapping by role, not by constructor slot. The title maps to composeTitleView. The text showing the tip, with links, maps to warmTipContentView, not warmTipTitleView. That also matches where privacyWarmTip is displayed.

Other activities, such as AddOpportunityActivity and ContactsListActivity, are being updated the same way for their own renamed IDs. Any other reference to the old binding fields in this class still needs a look. The stale comment that mentions saveView should probably be updated too. A test should confirm the screen builds and that tapping a link in the warm-tip text opens its target.